Right now the product catalog list can only be narrowed by the search text and a category. The filter bar above it also offers subcategory and type, but choosing either has no effect on the list. The rows also come out in whatever order they were loaded. Users want all three filter choices to actually narrow the list, and they want the products shown in SKU order so a given item is easy to find.

In the default branch of ListContent, the rows from scopeArg are filtered by matchesQuery against the search state (a) over sku, name and category. They are then filtered by a single category state (b), which is compared to the product's raw "category" string and counts as no filter when it is null or empty. The surviving products go to LazyListContent3 in load order. The filter bar (ScreenBlock) now hands over three states, b, c and d, for category, subcategory and type. The list ignores two of them.

I'll add a small helper, chosen(filter, valueOf, product). It reads the state and lets a product through when the state is null, empty, or equal to the value that valueOf extracts. I'll call it three times, with MappingFunction 23, 24 and 25 as the readers. Comparing against the raw field with getStringOrNull would be the obvious path, but the filter bar builds its choices through a mapping. The value is probably changed the way ContentRenderer's choice used to replace '_' with ' ', so a raw compare could miss. Using the same readers as the choices keeps the two sides consistent, so I should confirm that 23–25 match what ScreenBlock uses. A product with a missing field fails any non-empty filter, which is what I want. After filtering I'll sort the products with i3.l_2.C0 and OrderComparator(0), ordering by SKU.

The tests should check that BKP-5 comes before SVC-HR, and that choosing "Parts" leaves FUS-404 and drops BKP-5.